The page image renderer is hard to read because its names say the wrong thing. The image call looks like it gets a content color and a body text style, but those arguments are really a fill-max-width modifier and a fill-width content scale. The composer's locals snapshot is typed as a "page measure". Please give these types and members names that say what they are, everywhere they are used, without changing how pages render.

Right now `PageImageRenderer` builds a `PageBitmapPainter` from the bitmap and labels it "Page " plus the page number. It then calls `ImageWidgets.image` with `PageColors.contentColorFor(PageColors.DEFAULT)` and `PageTypography.body`. By position, those two arguments are the modifier and the content scale, so the names suggest theming that never happens. The same goes for `composer.l()`, typed as `PageMeasure`. It sits next to the key hash fold and the modifier creation, just before node setup, so it is the composition-local map and not a measurement. The other `PageColors` classes show the same confusion. One has a `sizeIn` helper. Another has a `timing(300)` that is really a width modifier passed to a surface.

I am renaming and leaving the logic alone, because the logic is correct and only the labels mislead. `PageColors` becomes a fill-max-width holder here, and the size-in and width holders elsewhere get matching names. `PageTypography.body` becomes a `ContentScale.FillWidth` value. `PageMeasure` becomes `CompositionLocalMap` in every package that declares it. I am not touching the call shapes, the `24960` flags word, the key folding, or the `composer.p(true)` / `composer.R()` branches.

The risk is a missed reference. Each package has its own copy of these names, so every import and use site needs updating, including files I haven't opened yet. A build that compiles cleanly is the main check. A rendering test should confirm that a page image still fills the width and still has the content description "Page N" for the right page number.